The card-payment service class has accumulated clutter that makes its download-then-consume flow hard to read. Throwaway locals are assigned once and returned on the next line. `Record` objects are allocated and then immediately overwritten. There is a bare `VeDate.getHour()` call whose result is thrown away. This noise hides the real control flow around blacklist downloads, the cached "time" and "hour" preferences, and the consume and lock results. I want the class tidied so that each path reads directly, with no change to what gets stored, returned or logged.

The class builds blacklist entries, refreshes the cached "time" and "hour" preferences, and then hands off to `consume`. It does all of this through single-use locals. A `BlackList` is created into a variable only to be added to the list. `time` and `hour` strings are fetched just to be passed to `mySharedPreferences.set`. Each successful path ends with `Pay pay2 = consume(orderid, chargemoney); return pay2;`, and that pattern appears in several branches. None of these temporaries is reused, so they add lines without adding meaning. I plan to pass each value straight to where it is used: add the new `BlackList(line)` directly, set the preference with the `VeDate` call inline, and return `consume(...)` directly.

`consume` and `lock` both start with `Record record = new Record();` before they check `back.getI()`. On success the variable is immediately reassigned from `back.getRecord()`. In the `ErrorCode_OprateCardFailed` branch of `consume` it is reassigned twice: first to another fresh `Record`, then to `back.getRecord()`. Any path that reaches neither branch never reads it. These allocations do nothing, and they suggest a default record matters when it does not. I will declare `Record record = back.getRecord();` inside each branch that uses it. That narrows the scope, so I have to make sure nothing after the if/else chain reads `record`. If something did, the compiler would flag it, and the narrowing would have to stay wider there.

In the branch that handles updates before 10 o'clock, a bare `VeDate.getHour();` sits right before `mySharedPreferences.set("hour", "12")`. Its result is discarded. That branch writes the literal "12", not the current hour. I am removing the call, and the hard-coded value stays as it is. This is only safe if `getHour` has no side effects. It probably just formats the current time, but I still need to check its body before I drop the call.

One ordering detail needs care. In the 2 a.m. path, `hour` is currently computed before `set("time", nowtime)`. Once I inline it, `getHour()` runs after that write instead. The time gap is negligible, and unless `getHour` reads the preferences, the stored value is the same. That is another reason to look at `VeDate`. In the first success path, inlining keeps the order as it is now: the date is fetched and stored, then the hour is fetched and stored.

I chose inlining over helper extraction on purpose. The repeated card-type-check-then-consume sequence suggests a shared method, and pulling one out is tempting. But that would reshape the branching and the early-return paths that call `getClear()`. I want a purely local cleanup that a reviewer can confirm is behaviour-preserving at a glance. Related files get the same treatment in the same spirit: for example, the signing helpers drop their intermediate strings and the string utilities lose their stray double semicolons. Everything else in this class stays as it is: error codes, messages, the success conditions on `flaginc` and `flagcardtype`, and the logging in the consume and lock paths.

Tests should pin the observable behaviour. Reading a blacklist stream should still save entries in line order, and the count returned from `SaveBlackLists` should still be reported. The successful incremental paths should still write "time" and "hour" and return exactly the `Pay` that `consume` produces. The pre-10 o'clock path should still store "12". `consume` should still persist and log the device's record on success and on the failed-or-suspicious result. For any other result code it should still create no record.